FunViewModel, the interface behind the fun screen, exposes its streams and vote action through the unclear types ym.f_2 and ym.a_2. Callers cannot tell what these are or what operators they support. The interface should use the standard RxJava Observable and Completable types, like the other screen interfaces.

Right now FunViewModel declares getResultStream, getFeedStream, getVoteStream, getCategoriesStream and getItemsStream as returning ym.f_2, and observeVote(TeamSide) as returning ym.a_2. These names say nothing, and they block the move to readable rx types that is happening across the app. FunPresenter2 is being moved to BehaviorRelay and the rx schedulers. VotingModel, TeamFilterSettings, NotificationsSource, MastercardTeamRepository and VotingPresenter are all switching ym.f_2 to Observable and ym.a_2 to Completable. I follow that same mapping here and import rx.Observable and rx.Completable. I am not adding generics, because the other interfaces keep their return types raw too.

This is only a signature change, so the behaviour of these methods stays the same. Every implementor has to match the new types. FunPresenter2 is one; any others still need a look. Callers that chain the old short operator names on these results have to move to the real rx operators. For a test, I would subscribe to each stream on FunPresenter2 through the interface and check that observeVote returns a Completable that completes or fails as it did before.